The binding class for block_feed_inline types its views with the project's own wrapper classes: the root and rlImage as RootLayout, and ivProfile as AvatarView. Callers end up tied to those wrappers, and the getRoot() result cannot be used as a plain ConstraintLayout. The binding should expose standard framework types instead: a ConstraintLayout root and rlImage, and an ImageView profile picture. Its behaviour must stay the same: all nine children are still required, and a wrong root type still fails. This matches the sibling feed and row bindings that are moving away from the same wrappers.

Today BlockFeedInlineBinding imports o.RootLayout and o.AvatarView and uses them in the rootView field, the public rlImage and ivProfile fields, the private constructor, getRoot(), and in bind's locals and final cast. The static bind path already uses androidx ViewBindings.findChildViewById. It finds each of the nine children by id and breaks out of the labelled missingId block on the first null. After every child is found, it casts rootView to RootLayout. So the odd names only affect typing. The lookup itself is already standard.

The need comes from those types. Anything that reads getRoot() or rlImage sees a RootLayout and not a ConstraintLayout. Anything that touches ivProfile is bound to AvatarView. The related bindings (feed comment, social feed comment, row event) are being moved to ConstraintLayout, Guideline, ImageView and PlayerView, so leaving this one behind would split the code. I will replace RootLayout with androidx.constraintlayout.widget.ConstraintLayout for rootView, rlImage, the constructor parameters, getRoot() and the final cast. AvatarView becomes ImageView, which is already imported for ivCommentImage and playFullScreenVideo. Both o.* imports go away.

I considered keeping the wrappers and only widening getRoot(), but that keeps callers on project-specific types for no gain. The simplest match for the other bindings is to name the framework classes directly. The control flow stays as it is: the same order of id checks, the same break-out on a missing child, and the cast still comes last. The comment before the return must now say ConstraintLayout, because a root of any other type now throws ClassCastException there, after all children are found.

One edge case needs care. findChildViewById is generic, so the declared local type is only checked by an implicit cast at assignment. If the layout XML still inflates an AvatarView or RootLayout, they must subclass ImageView and ConstraintLayout, or bind will throw. That probably means the layout files for block_feed_inline need a look so the tags match the new types. Every caller that reads ivProfile, rlImage or getRoot() and relies on AvatarView- or RootLayout-specific methods will stop compiling and needs updating. I also want to check whether anything still imports o.RootLayout or o.AvatarView once the sibling bindings move.

A test should inflate block_feed_inline and bind it. It should assert that getRoot() is a ConstraintLayout, that rlImage is a ConstraintLayout, and that ivProfile is an ImageView. It should also check that removing any one required child still makes bind fail instead of returning a partial binding. Finally, binding a root that is not a ConstraintLayout, with all children present, should raise ClassCastException at the final cast.